When a Throwable is passed to the error, warning, info, debug or verbose methods of MarDFLogImpl, the exception's stack trace should reliably end up in the log output. Today these overloads forward the throwable straight to the backing Log class's level methods, and the throwable's stack trace probably does not come through as intended. Diagnosing failures depends on having that trace, so all five throwable overloads should record it consistently.

Each throwable-taking override (e, w, i, d, v) currently calls the matching level method on Log with tag, tr, format and the spread varargs, inside a try block that falls back to android.util.Log.e with a "log fail" message. My reading is that the backing Log either has no level methods that take a Throwable, or does not render it the way we want. Either way the trace is probably lost or the call goes wrong. The backing Log offers printErrStackTrace(tag, tr, format, obj), which is the method meant for writing a throwable with a formatted message. So I route all five overloads through it instead of keeping five separate calls that each might behave differently.

The catch and fallback stay exactly as they are, and the overloads that take no throwable are not part of this. There is one consequence I need to check in the backing library: printErrStackTrace probably writes at a single level. That would mean a warning or debug call carrying a throwable may no longer be tagged with its own level, and I want to confirm whether that matters to anyone filtering logs by level. A null tr or null format is passed through unchanged, so the library's handling of nulls still needs a look. A test should call each of the five overloads with a real exception and assert that the stack trace reaches the backing log along with the formatted message. It should also assert that an exception thrown inside the call still lands in the android.util.Log fallback.